The resource-jobs test for an office document (res_slides.pptx) only checks that the file lands in the download directory with the expected size. It should also prove that the downloaded document reaches the in-app file reader. Otherwise a broken hand-over from download to display goes unnoticed.

Right now the test taps row 4 of the resource list. It then waits until res_slides.pptx exists under LywlApplication.instance.downloadDir with a length of 234 bytes, and stops there. So a regression where the download finishes but nothing opens it would still pass. The source package screen (pkg) probably exposes the office-file path through SourcePackageViewModel's officeSourceDisplay, which the X5 reader observes. That LiveData is the most direct observable signal that the hand-over happened.

Asserting on the X5 reader view itself would depend on a heavy native component that is unlikely to behave under Robolectric. Reading the view model through ViewModelProvider(pkg) is simpler: it returns the same instance the activity uses. The new step is a second driver.waitFor that polls until officeSourceDisplay.value equals file.path. Polling covers the asynchronous post after the download finishes. This needs imports for ViewModelProvider and SourcePackageViewModel, and nothing else in the file changes.